When reading an activity's screen texts or taking its screenshot, any dialog that happens to be showing is included, even if it belongs to a different activity. Only the activity's own open dialog should be included, so that texts and screenshots reflect that activity alone.

Right now Screen has a no-argument dialog() that returns whatever dialog is currently showing, or null. Both texts(activity) and the screenshot code call it and then fold that dialog's decor view into the result: its texts are collected, or it is drawn centred on the canvas. Nothing checks which activity the dialog belongs to. So when one activity is inspected while another activity's dialog is up, the foreign dialog leaks into the texts and the picture.

I'll add a dialog(Activity) overload that takes the showing dialog and keeps it only if getOwnerActivity() is that same activity; otherwise it returns null. Both callers then use it. I'm keeping the no-argument version because other code probably still wants "any showing dialog", and that needs a look. One edge case: a dialog built without an owner activity has a null owner, so it never matches and is left out. A test should show a dialog owned by activity A, then check that texts(B) and the screenshot of B don't include it, while texts(A) still does.